When a folio part has no folio or no section, asking for it should simply give back nothing. Today the lazy load still runs against the missing reference and probably fails or issues a pointless query. Callers need a quiet null for parts that are unassigned.

The folio and section getters load lazily. Each takes a lock on its flag (_haveLoadedFolio or _haveLoadedSection), flips the flag with getAndSet(true), and on the first call swaps the ID-only reference for the full object. The load body assumes the reference exists, so when _folio or _section is null it probably dereferences null or runs a lookup with no ID. That is the fault. The simplest fix is a null check in the same condition, not a separate early return or a second guard inside the try block. Because getAndSet runs first, the flag is still marked loaded on a null reference, which matches the existing rule that a load is tried only once.

The edge case is a part whose folio or section is set after the first read. I need to check whether the setters reset these flags. If they do not, the new reference would stay ID-only. A test should get both values from a part that has neither and expect null with no exception, then check that a normal part still loads fully.